NameEntry, the screen where the player types a name, still goes through the old `Game.get()` accessor. It uses that accessor's font, sound, save-slot, HUD and string objects, and Rect's `w`/`h` fields. The rest of the code is moving to the `GameEngine` singleton and its current members, so this class no longer fits and probably will not build. I want NameEntry to use the same engine objects as the other screens, with no change to what the player sees or hears. Name entry must keep working after the move.

Today NameEntry reaches everything through `Game.get()`. It sizes its box and cursor with `font.stringWidth`, `font.height` and `font.ascent`, and draws text with `font.drawString`. It plays sounds through `sounds.play`. It writes the typed name into `saves[activeSlot]` and scans the other save slots for a duplicate name. It pushes a glyph into `hud.slots[...].value` using `strings.getGlyphs`. The geometry lives in `Rect.w` and `Rect.h`. Neighbouring classes such as MenuPanel, GameCanvas and SpellController are already moving to `GameEngine.getInstance()`, where the font is `resources`, strings are `textTable`, and Rect exposes `width` and `height`. This class has to follow, or it is left calling an API the rest of the game no longer uses.

The fix is a one-to-one substitution, not a redesign. Each font call maps to its counterpart on `resources`. `stringWidth` becomes `stringWidth2` and `height` becomes `lineHeight`. `drawString` becomes `drawText` with the same graphics, font index 5, string, coordinates and anchor value 2. The cursor's default width moves from `ascent(5)` to `singleCharWidth(5)`, matching how MenuPanel now measures a single glyph. I also considered a small adapter that keeps the old `Game` names working, but that would keep two vocabularies alive. It would also hide the fact that `sounds` now lives on `menu` and saves now live on `players`. Rewriting the call sites directly matches what the other files do.

The non-font parts map just as directly. Sound ids 10 and 13 stay the same; only the receiver changes to `GameEngine.getInstance().menu.play`. `save()` still writes only when `uppercase` is set, now into `players[activePlayer].name`. The duplicate check still loops `i` from 0 to 7, skips the active index, and returns 1 on a match. The glyph update reads `Keypad.item.itemIndex` and writes into `input.items[sIndex].text`, taking the first entry that `textTable.getGlyphs` returns for the chosen id. I should still check that `players` really has at least 8 entries, as `saves` did, and that `stringWidth2` measures the same way the old `stringWidth` did.

Rect use must be renamed everywhere in the class: `box.w`/`box.h` and `cursor.w`/`cursor.h` become `width`/`height`. This includes the centring math in paint, `box.x + box.width / 2` and `box.y + (box.height - strH >> 1)`, where operator precedence means the shift applies to the difference. I keep that expression unchanged so the text does not move. Missing a single `.w` would fail to compile, so that part catches itself.

For edge cases, the cursor logic has two branches. If the cursor sits inside the name, its width is the measured width of the character under it, and it is shifted left by that width. If the cursor is at the end, or the name is empty, `writeCursor` is set and both the cursor and `textX` move left by half the default width. That default now comes from `singleCharWidth` rather than `ascent`, so if those values differ for font 5, the trailing cursor changes size slightly. This is worth watching, but it is consistent with the other screens. Text is still drawn only when the name has at least one character.

A test should pin down several things. The box dimensions and position should match the old values for both the upper- and lower-case modes. The cursor x and width should be correct at the start, in the middle and at the end of a name. The confirm path should play sound 10 and store the name on the active player, and the error paths should play 13 with hints 2, 1 and 3. The duplicate-name check should ignore the active player's own entry. Other files still referencing `Game.get()` need a look as part of the same sweep.